In ScreenContentLambda, invoke's parameters are called p1 and p2 and the captured object is read into a local called obj. Every case casts these to a Composer, an int of change flags and a case-specific data object, but the names say nothing about which is which. The class comment repeats the same opaque names. Readers have to work out the roles from the casts each time, and a wrong cast slips past review more easily. The parameters and local should be named for their roles, with the comment to match and no change in behavior.

Today invoke(Object p1, Object p2) switches on switchId and, in almost every case, casts this.captured (read into the local obj) to a case-specific type. It casts p1 to Composer and p2 to Integer for the change flags. The role of each argument is fixed for the whole class: every case that touches p1 treats it as the composer, and every case that touches p2 treats it as the flags. The names p1, p2 and obj don't say that, so anyone reading case 13 or case 15 has to trace the casts back to learn what they hold. The Javadoc also says "casts captured, p1 and p2", which is accurate but tells the reader nothing.

I'll rename p1 to composerObj and p2 to changedObj, and the local obj to captured. The "Obj" suffix leaves the names composer and changed free for the typed locals each case already declares, so I avoid shadowing or clashes inside the case blocks. The same scheme works in related classes in this change: NavScreenBody, PaddedContent, MainActivityLambda and VideoUploadTask all move from positional names to role names like composerObj and changedObj. Matching that keeps the project consistent.

I considered one alternative. The code hints I could hoist the casts above the switch, since nearly every case repeats Composer composer = (Composer) composerObj. That would change where a ClassCastException could surface, and it would cast changedObj even in case 12 and the default branch, which never read it. The class comment explicitly describes per-case casting as the contract, and a rename should not change behavior, so I'm keeping each cast inside its case.

Naming the local captured, the same as the field, is fine in Java. The local shadows this.captured only inside invoke, and the initializer uses this.captured explicitly. Cases 12 and the default branch ignore changedObj and pass fixed flags through RecomposeScopeImplKt.updateChangedFlags (9 and 1), so they only need the composer rename. Case 13 and the other Text cases keep their shouldExecute((changed & 3) != 2, changed & 1) checks unchanged, because the typed local changed keeps its name. Cases 0 to 3 are still left out as the comment says, and the comment about them stays.

Within this file, the Javadoc sentence needs the new names so it matches the signature. The casts and the ClassCastException warning stay as written. Callers are unaffected because the call goes through the Function2 interface and Java parameter names are not part of the call contract. Any reflection or tooling that reads parameter names would still need a look, though that seems unlikely here.

No behavior changes, so a test only needs to confirm it stayed the same. For a few representative switchId values (4, 12 and the default), invoke should still produce the same composition given a captured object of the right type, and should still return Unit. A mismatched captured type should still throw ClassCastException. A compile check also confirms that no stale reference to p1, p2 or obj remains in any case.